Clean up redundant casts in the grid characteristic parameter fragment. Elements from LocalUtils.getGridFunMaskList() are cast to String when building funMaskMap and selectList1, which adds noise. The same cleanup of needless casts and throwaway locals is wanted across the codebase, with behaviour unchanged.

In WifiGridCharacteParamFragment, the loop over chars walks the funMask characters. For each "1" it puts LocalUtils.getGridFunMaskList().get(i) into funMaskMap as true and adds it to selectList1. Otherwise it puts the entry as false. Every get(i) is wrapped in a (String) cast. I expect getGridFunMaskList returns a typed String list, so the cast does nothing. I still need to check that signature, because if it returns a raw List, dropping the cast breaks compilation. The same kind of cleanup applies elsewhere: CRC16Utils, Utils, ChargeTiming and HeaderNetworkInterceptor assign to a local only to return it, and BleStorePowerControlFragment and Utils cast to int, float or long for no reason.

I keep the loop, its index logic and the repeated getGridFunMaskList() calls as they are. Hoisting the list into a local would be a separate change. No test should see a difference. One worth having checks that tv32 still shows selectList1 built from a mask mixing 0s and 1s.